The decibel control content (DecibelControlContent) and several sibling composable classes are typed against project-local types with unclear names, such as Modifier2, MutableState2, Composer2, ComposeApplier, IconComposable and ModifierCompanion. These are not the real Compose runtime and UI types. As a result, the code does not line up with the androidx.compose API it actually calls into, and it cannot be built or checked against that library. I want these classes to use the genuine Compose types and accessors, so the composition logic compiles against the library and keeps its current behaviour.

Today the default branch of `invoke` in DecibelControlContent builds a row containing a column of scale labels, followed by a list driven by the CameraViewModel and a state holding a List. Every Compose touchpoint goes through local types: `Composer2` with fields like `compoundKeyHash` and `inserting`, a `currentLocals()` call typed as `ComposeApplier`, `IconComposable` node-key setters, `ModifierCompanion.INSTANCE`, and `LayoutNode.e1` as the node factory. Constructors take `MutableState2` and `Modifier2`. None of these names match the real Compose API, so this class and the others built the same way sit outside the library's type system.

I am moving to the actual types. Modifiers become `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base. States become `androidx.compose.runtime.MutableState`, and the composer becomes `androidx.compose.runtime.Composer`. Node-key values are plain `Function2`, which is what the applier-side setters are. The locals value becomes a `CompositionLocalMap`, read from `getCurrentCompositionLocalMap()`. Field reads turn into the real getters: `getCompositeKeyHashCode()` and `getInserting()`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` rather than a static on LayoutNode.

Two spots change meaning, not just names. First, the real `shouldExecute` takes the "parameters changed" boolean first and the int flag second, so the call becomes `shouldExecute(needed, defaultFlag)`. Keeping the old argument order would not compile against the real signature. Second, node closing uses `endNode()` instead of `end(true)`, since that is the Composer's actual entry point for closing a node group. It has to happen exactly twice: once for the inner column and once for the outer row. The existing comment about the second end call closing the row still applies.

I considered keeping the local types and adding adapters to the real ones. That would leave two parallel vocabularies and hide mismatches like the argument order, so a direct switch is cleaner. The node setup order stays untouched: start the reusable node, create or reuse it, then set policy, locals, hash, `finishHash`, and modifier. The skip path still calls `skipToGroupEnd`. The flag logic is also unchanged: `(flags & 3) != 2` decides `needed`, and `flags & 1` is passed as the default flag.

The same rename has to land in the sibling classes, ComposableStatusPanel, ComposeContent and ComposeContentLambda5, each with the same import block and the same `shouldExecute` reordering. Several things still need a look:
- The local `mutableState` in DecibelControlContent is still declared as `StateHolder3` while being cast to `MutableState`. I need to check that this assignment type-checks and, if not, fix the declaration.
- `LayoutNodeFactory` must accept what `getConstructor()` returns.
- `NodeKeys` fields need to actually be `Function2`-compatible.
- The `LayoutNode` import is probably unused afterwards.
- `Function1` and the remaining local helpers must resolve.

A test should compile these classes against Compose and render the decibel control with a view model and a list state. On first composition it should confirm that nodes are created. On recomposition with flags whose low bits equal 2, the body should skip cleanly, without slot-table errors. It should also pin that exactly two nodes are opened and closed. Finally, changing the CameraViewModel instance should refresh the remembered callback.